The click listener on the coupon row's main action button is named as if it uses a coupon. Its own doc comment says it asks the activity to accept the row's offered coupon. The misleading name invites wrong assumptions when someone reads the adapter. Rename it so its name matches its behaviour, with no change in behaviour.

In two bind branches of CouponAdapter, the action button gets a new CouponUseClickListener built from the adapter and the current item. The secondary button gets a CouponDetailClickListener. The listener's doc comment says that on click it asks the activity to accept the row's offered coupon by couponId. So "Use" misdescribes what it does, and I want the name to say "Accept". The constructor signature, the fields adapter and coupon, and the per-bind replacement of listeners on recycled rows all stay as they are. Only the class name and its constructor change.

The class is package-private and final, so the file does not have to move to match the new class name. The two construction sites in the adapter are the references I know of. I still need to search the project for any other mention of CouponUseClickListener, including other adapters and proguard rules. This is a pure rename, so a compile plus a quick check that tapping the action button still triggers acceptance for the correct couponId after scrolling is enough.